The measurement classes read awkwardly from Kotlin. The JSON helper for reading a number is named double_ with a trailing underscore, and every measurement exposes its base unit through a Java-style getBaseUnit() override. Both should read as idiomatic Kotlin: a plainly named double helper, and the base unit as a property. Temperature must follow the same form as the other measurements.

TemperatureMeasurement overrides getBaseUnit() to return TemperatureUnit.CELSIUS. Its companion's instantiate reads the number with jsonObject.double_("value") before parsing the nested "unit" object. The underscore name and the getter-style override are the only friction. The unit parsing and the conversion dispatch do not need to change. The base class Measurement, and the extensions file that declares double_, are changing together with this file. So here I only follow the new names: I import and call double, and I override baseUnit as a property with a getter returning CELSIUS.

I keep a get() rather than an initialiser, which matches the sibling measurement classes. I also don't add an explicit type, because inference already gives TemperatureUnit. Every other measurement needs the same rename, or the build breaks wherever a class still imports double_. Callers that used getBaseUnit() also need a look. A test should pin down two things: instantiate still reads {"value": 1.5, "unit": {"value": "..."}} with the same value and unit, and baseUnit is CELSIUS.